The clock-face settings screens are full of explicit casts on view lookups, such as `(ViewGroup) findViewById(...)`, `(CheckBox) findViewById(...)`, and even `(View) findViewById(...)`. The platform's `findViewById` is generic and infers the target type, so these casts are noise. Lint flags them as redundant, and they make the setup code harder to read. The preview widget, the classic-clock editor, the selection screen and the custom layer controller should all drop them. Behaviour must not change at all: the same views get looked up, wired to the same listeners and styled the same way.

In the preview's setup code, each view reference is fetched with `findViewById` and an explicit cast. `mPreview` and `mAlignButtonMenu` are cast to `ViewGroup`, the three align buttons to `ImageView`, the two checkboxes to `CheckBox`, and `mDebugTextView` to `TextView`. The memo branch of the preview update does the same. It casts `mMemoEditText` to `EditText` and the date and hour-minute views to `TextView`, and it casts the battery container to `View`, which is plainly pointless. Since API 26, `findViewById` is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, so every one of these casts is redundant.

The fix is simply to delete the casts and let inference do the work. I could keep the casts and suppress the lint warning instead, but that would keep the clutter the task is about. I could also switch to view binding, but that would touch layouts and build configuration, far beyond a cleanup. Dropping the casts keeps each line's meaning identical. The compiler inserts an equivalent checked cast at each assignment, so a mismatched view type would still fail at runtime the way it does now.

One subtlety is inference. It only works when there is a target type. Every site here assigns to a typed field or a typed local, such as `TextView dateView` or `View batteryExView`, so `T` resolves correctly. If any call fed its result straight into a method call or an argument without a typed target, inference could pick `View` and break compilation. None of these sites do that, but I'll keep it in mind when going through the other files.

The same pattern appears in the classic-clock edit activity, the select-setting activity and the custom layer controller, so I'll clean those in the same pass. In the activities, the calls go through the AppCompat `findViewById`, and through `v.findViewById` and `appBarLayout.findViewById` on views. That activity version is generic too, so the same reasoning holds. The edit activity also has a `(String)` cast on `getResources().getString(...)`, which already returns `String`, so it goes as well. In the layer controller, the cast on the `inflate` result to `LinearLayout` has to stay. `LayoutInflater.inflate` returns a plain `View` and is not generic, so only the `RecyclerView` lookup loses its cast. I'll still need to look over the rest of those files for stragglers beyond the spots I've noted.

Null handling doesn't change. `initActionBar` still checks `appBarLayout` for null after the lookup, and the preview code still dereferences the views right after finding them, as before. The `OnCheckedChangeListener` re-entry note on the northern hemisphere checkbox and the category-2 colouring logic are untouched, since only the expression to the right of each assignment gets simpler.

Testing is mostly compile-level. The build has to pass at the compile SDK the module builds against, which must be one where the generic signature exists, and lint's redundant-cast warnings should disappear. A quick instrumented or manual check should confirm that the preview inflates, that the memo layout's category-2 path still recolours its text and hides the battery container, and that the align buttons and checkboxes still respond.